The order-placed screen no longer builds against the current session manager and cart data model. It needs to read the saved address ID again and send a top-up amount to the home screen, so users can reorder and top up their wallet after an order.

Today the share action reads `sessionManager.addressId` as a property. The other screens in this change switch to calls like `getAddressId()`, `getGuestId()` and `getAppLogConfiguration()`. So the session manager probably now exposes getter functions, and the property form no longer resolves. I am switching to `getAddressId()` to match those screens, not adding a property back.

The wallet top-up branch has two problems. First, `cartData.totalAmount` is checked against null, but the smart cast apparently does not hold for it, so I assert it non-null after the check. Second, the branches disagree in type: a Double difference on one side and an Int `0` on the other. That gives the extra no single numeric type, so `putExtra` can't pick a Double overload. Changing `0` to `0.0` makes "amount" a Double in both cases. Whatever reads "amount" on the home screen still needs a look to confirm it reads a Double. A test should check that a total of 500 with a balance of 320 gives 180.0, and that a null total gives 0.0.